The UserFragment injector still refers to its two helper dependencies through the unclear single-letter types c_2 and g_2. It gets an image loader and a tip dialog, but nobody reading it can tell that. The same two types were unreadable in UserSettingFragment and MemberCenterActivity and their injectors, and those are being moved to the real library types. This injector should follow suit and name its providers, its constructor and create parameters, and its two inject methods in terms of the image loader and the QMUI tip dialog. The fragment's fields should keep receiving them as before.

Right now UserFragmentInjector holds three providers: the MainUserPresenter one, plus helperProvider typed Provider<c_2> and serviceProvider typed Provider<g_2>. The static injectHelper stores its c_2 argument into instance.imageLoader, and injectService stores its g_2 argument into instance.loadingDialog. The field names already say what these are. In the sibling UserSettingFragment, c_2 is the field type for imageLoader and g_2 is the field type for loadingDialog, and that fragment is switching those fields to com.jess.arms.http.imageloader.ImageLoader and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. So in this file c_2 maps to ImageLoader and g_2 maps to QMUITipDialog.

I'll replace the two imports with the library types and retype the provider fields, the constructor, create, injectHelper and injectService to match. I'll also reword the two doc comments so they name the real types instead of c_2 and g_2. I'm keeping the existing names helperProvider, serviceProvider, injectHelper and injectService. They're vague, but renaming them would break any generated component that calls create or the inject methods, and I want this step to be a type-only change. The bodies that assign imageLoader and loadingDialog stay as they are.

Retyping here only compiles if UserFragment's imageLoader and loadingDialog fields are also declared as ImageLoader and QMUITipDialog. That class isn't among the files I'm sure of, so it needs a check, along with whichever Dagger component calls UserFragmentInjector.create. Leftover references to c_2 or g_2 elsewhere could still break the build, so I should search for them. A test worth writing builds the injector with stub providers of an ImageLoader and a QMUITipDialog, calls injectMembers on a UserFragment, and checks that imageLoader and loadingDialog are exactly the provided instances.